When the server opens a shop or an exchange, the item panel stays in trade mode after the player closes it. Opening the main menu afterwards then shows the trade pages again instead of the panel's own tabs. Closing the panel should always end the trade, so the next menu visit starts clean. The sell flow's gold expectations also need to match what the client actually credits. Trading with another player, the reward tabs and the own profile page currently have no coverage. They should be pinned down so regressions there are caught.

Here is how things work now. A server-opened shop or exchange puts the panel into trade mode. The right soft key's close action hides the tip, clears the stat and message lines, and returns to the world, but it never clears that mode. The flag therefore outlives the screen it belonged to, and the next time the main menu opens the panel, it behaves as if a trade were still going. The fix belongs in the close action: setting `tradeMode` back to false there, next to the other cleanup, covers every way a server-opened page can end. The alternative is to reset it wherever the main menu opens the panel. That would spread the knowledge of trade mode to a caller that shouldn't care, and it would leave the flag stale in between.

The existing sell test exposes the same leak. It ends with the panel still in a server-opened shop, so any later test that opens tabs inherits trade mode. I want it to close the panel explicitly with the soft key at the end. Its gold assertions also assume the client adds ten gold itself when the ore is sold. The new version keeps the wait on the ore count dropping by one and folds in the check that the dialog is gone, with a message saying so. It then expects the unit sale to move the player's gold by exactly a fifth of the item's base value, measured from the same starting amount as before. So the ore sale is no longer expected to change gold on its own. That gold probably has to arrive from the server rather than from client arithmetic, and I still need to confirm that against the sell handling.

For an exchange with another player, the test needs a real second session. A small helper opens a raw socket to the test server in the client's framing: a type byte, a u16 length, then the payload. It logs in, creates a character and enters the world, with a daemon thread draining whatever the server sends back. That player sends a trade request, and the panel should come up on screen type 8. The own bag is the bottom row, so six presses down and a select offer its first unit. The client answers with -90, and the unit should then show up in the player's history list. The other side offers unit 605. The client confirms with -89, the other side confirms too, and afterwards 605 should be in the inventory, the offered unit gone, and history empty. The panel is closed and the socket shut so nothing leaks.

The edge worth watching in the exchange is timing. The helper sleeps briefly after each send because the raw player has no acknowledgement to wait on. Each client response is waited for through waitFor with a timeout, apart from a fixed five-frame pause once the panel is up.

For the reward tabs, the server pushes message 95 with two lists of two effects each. All effects in the first list are on, and only the first in the second list is. Message 93 then opens tabs 29 and 30. The panel should land on type 29 and list three items, which confirms that only effects switched on are shown. Switching to the second tab should give type 30.

Finally, opening main-menu tab 5 should give screen type 31, with the profile being the player object itself. That only holds if earlier tests left no trade mode behind, which is exactly what the close-action reset guarantees.